The names of the shared helpers in the app's activities have drifted apart. The dialog and market helper, the share callback interface, and the analytics tracker factory go by different names in different screens. Some screens implement a share listener under one class and others under another, and tracker events are sent through methods with different names. The base activity needs to use one agreed set of names for these helpers so that it builds against them and reads the same as the other screens. What users see must not change: the rating and cross-promotion dialogs, sharing, and referrer tracking should behave exactly as they do now.

Right now the base activity imports DialogHelper from laser.freegames.ui and uses it everywhere it builds a dialog. One place is the five-star prompt, which it offers while the "rates_5_stars" preference is below 2, and which opens the market from the positive button. The other is the cross-promotion flow, which picks a one-, two- or three-button builder from `counter` and returns false for any other value. After showing that dialog it also builds the three-network dialog without showing it. The class implements ShareManager.GplusShareListener, passes itself to `new ShareManager(this, null, this)`, and gets its referrer tracker from AnalyticsTracker.create with the "BBLP" label.

The trouble is naming, not behaviour. The other screens show the mix. ActJuegoLaseres implements ShareHelper.GplusShareListener while the base classes use ShareManager.GplusShareListener. ActTienda calls `referrerTracker.sendEvent`, while ActJuegoLaseres calls `analytics.trackEvent`. Share entry points are called `share`, `sharePost`, `shareMessage` and `shareOnGooglePlus`, depending on the screen. I'm settling on a single vocabulary. The market and dialog helper becomes MarketDialogs in the util package. The share callback becomes ShareManager.ShareCallback. The tracker factory becomes AnalyticsTracker.getInstance, and tracker events go through trackEvent. In this file that only means swapping the import, the implemented interface, the factory call, and every DialogHelper call site. The argument lists stay exactly as they are.

I could keep the old names as thin deprecated aliases that forward to the new ones, so call sites don't all have to move at once. That would leave two names for each helper in a small codebase where every caller is in the project anyway, which is the same confusion this work is meant to end. A straight rename across all callers is simpler and lets the compiler find anything I miss.

The edge cases to guard are the ones where a rename could quietly change meaning. The five-star threshold, the re-read of the count at click time, the counter branches, and the `return false` fallback all have to stay as they are, and MarketDialogs must keep the same builder signatures and the same openMarket behaviour. The name getInstance suggests a shared instance. The comment about checking the install referrer once per process ties into that, so I still need to check that the factory's caching, if it has any, fits the two base activities passing different labels. Whatever the factory does now should keep the "BBLP" and "NewIPT" labels apart.

Other code has to move with this file. ActBasicaLibgdx needs the same interface and factory changes. ActJuegoLaseres, ActTienda and ActMenuPrincipal need their listener type, share method names and tracker calls updated, and Ads.initialize and AdConfig.adFrequency replace the old ad helpers. Any other screen still using the old names needs the same treatment. Tests should check that the project builds with no remaining references to the old names. They should also check that the cross-promotion path still shows a dialog with the right number of buttons for counters 1, 2 and 3 and returns false otherwise. The five-star prompt should still appear only while the stored count is below 2. Finally, a completed or cancelled share should still reach the activity through the renamed callback and record the same "gplus_shared" or "gplus_cancel_share" events.